In HomeEquipFragment, the tab-building helper takes its fragment class as a parameter called just `f`. The name says nothing about what the value is, and other fragments build tabs the same way. The parameter should carry a descriptive name so the helper reads clearly, with no change in behaviour.

The helper `createDelegate(tab, f)` in HomeEquipFragment builds a Bundle with "referer" and "equip_type". It styles a tab TextView with the unselected color and 14f text size, wraps it in a PagerSlidingTabStrip.Tab, and passes the class `f` into TabFragmentDelegate. Nothing is wrong at runtime. The single-letter name just makes a reader check the signature to learn that it is a `Class<out BaseFragment>`. I'll rename it to `fragmentClass` and update its one use in the TabFragmentDelegate constructor call.

I'm not wrapping anything in a new type or reshaping the helper. The goal is only readability, and the same rename is going into CameraDetailFragment's `createDelegate` and a few other terse parameters such as `h`, `di`/`i` and `f`. The function is private, so no callers break. Kotlin named arguments could reference the old name, so I should confirm that no call site passes `f =`. No test is really needed beyond compiling and checking that the tabs still render and open the same fragments.